The shop, challenges and purchased-items screens each have an expandable-list adapter that repeats the same plumbing: one group per item, exactly one child holding that item's details, ids taken from position, no stable ids, and children that cannot be selected. Only the list each one reads differs. This copy-paste makes the three adapters drift apart easily and makes any fix to the shared behaviour a three-place edit. I want that common behaviour to live in one place, with each screen only saying which list it shows and how its rows look, and no visible change to the screens.

Today ShopAdapter extends BaseExpandableListAdapter directly and writes out getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable against activity.visibleItems. The count treats a null list as zero, the child count is always 1, both getGroup and getChild return the item at groupPosition, the group id is the position, the child id is childPosition, hasStableIds is false and isChildSelectable is false. ChallengesAdapter and PurchasedAdapter contain the same bodies against activity.challenges and activity.purchasedItems.

I'll pull these into a generic abstract base, SingleChildGroupAdapter<T>, with one abstract hook, items(), returning the current List<T>. I prefer a hook over passing the list into the constructor because the activity fields are read live on every call and probably get reassigned after loading; a captured reference would go stale. The null check has to stay in getGroupCount so an unloaded screen still shows nothing, and items() has to be called each time rather than cached. ShopAdapter then overrides only items() to return activity.visibleItems and keeps its getGroupView and getChildView as they are, which still read the activity and tag views with groupPosition. The BaseExpandableListAdapter import goes away and java.util.List comes in.

The other two adapters get the same treatment in this change. A test should check, for each adapter, that a null list gives zero groups, that a filled list gives one group per item with exactly one child that is the same object as the group, and that children are not selectable.